The pay web page breaks when the order data contains characters such as "&", "=", spaces or Chinese text: the item name, the user pay info or the session id gets cut or garbled in the query string. The "fee" JavaScript bridge should only be available while the pay server's own pages are loaded, not on other sites the user reaches. Closing the screen while the progress dialog is up leaks its window.

The load URL is built by plain string concatenation, so `getUserPayInfo()`, `getSid()` and `getGoodName()` go into the query raw. Any "&" or "=" in them starts a new parameter, and non-ASCII item names are left to the WebView to mangle. I'll wrap those three values in `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`, spaces as %20. That fits a query value better than building the URL with a builder here, because the rest of the string, including the token and adKey parts, can stay as it is. `getMoney()` and `getNoLogin()` probably stay plain, since they look like simple numbers or flags, though I should confirm that.

In `shouldOverrideUrlLoading`, the non-scheme branch just calls `view.loadUrl(url)`, so the "fee" bridge stays attached to whatever page comes next. Before loading, I'll add the bridge with a fresh `JsObj` when the URL starts with the pay server's https prefix and remove it otherwise. The interface set-up where the WebView is first configured still needs a look, to check it matches. In `onDestroy` I'll dismiss `progressDialog` if it isn't null. Tests should check a good name with "&" and Chinese text reaches the page intact, that "fee" is missing after moving to another host and back after returning, and that leaving mid-load logs no leaked window. The scheme checks in the other activity change separately.